The victory screen's text colour and fireworks animation run on bare numbers scattered through the code: a gold ARGB value, the 0.8 point where a trail's tail starts moving outward, 12 spokes 30° apart, a 0.1 step along each trail, a 0.2 minimum radius, a 10 ms loop sleep and a 300 ms gap between launches. The firework phase timings and the menu and selection screens have the same problem. Tuning the animation means hunting down literals. These values should be named in the project's shared constants so they can be read and adjusted in one place, with no visible change to what players see.

The end screen clears to black and draws "Vyhrál jsi!" and "Hurá :-)" in 0xFFFFD700. Its background thread calls fireworksLoop and then sleeps 10 ms. The loop drops dead fireworks and starts a new one whenever more than 300 ms have passed since the last launch. While a firework is exploding, paintFireworks draws 12 spokes at 30f * i degrees, each with a head dot and a trail stepping back by 0.1 of the radius. Up to 0.8 of the exploding phase the trail reaches the centre. After that, its tail end is explodingTime minus 0.8. In the falling phase, the trails run from the full radius down to just above 0.2 while the firework sinks and fades.

None of this is wrong. The problem is that the numbers are anonymous and duplicated. The 30f, 12 and 0.1f each appear in both branches, and 0.8 and 0.2 are tied together only by a comment. The project already keeps shared values such as MENU_PAGE_DOWN in CommonRoom, so I'm moving these there too. I'll add COLOR_GOLD, FIREWORKS_EXPLOSION_LENGTH, FIREWORKS_EXPLOSION_COUNT, FIREWORKS_ANGLE, FIREWORKS_RADIUS_ADD, FIREWORKS_MINIMAL_RADIUS, FIREWORKS_SLEEP and FIREWORKS_DELAY. Each will hold exactly the literal it replaces, with matching types: int for the colour, count, sleep and delay, and float for the fractions and the angle. That keeps the float arithmetic in the trail loops identical.

I could compute the angle as 360 divided by the count instead of storing both. That would stop the two from drifting apart. But it changes the expression from a plain literal into a division, and I want this to be a pure renaming. So I'll keep both as named values and leave the comment about 12 spokes 30° apart to describe them. If anyone later changes the count, they need to adjust the angle as well. The literals tied to other parts of the animation stay where they are: the 0.5 sink factor, and the 500f and 3000f divisors in Fireworks.

Other files need the same treatment. In Fireworks, the lifespan (5000), running time (1500) and exploding boundary (2000) become shared constants. getExplodingTime and getFallingTime then subtract those same constants, so the phase boundaries and the offsets inside them can't disagree. The Menu screen uses 957 as half of a 1914 width. That can become CommonRoom.WIDTH / 2, and since WIDTH is an int, the division stays exact. Select uses 4 as the number of columns per page, so that becomes BOTA_SELECT_COUNT. Its clamp still assigns a literal 3, which I'll leave alone. CommonRoom needs the new fields, and TheEnd needs the import.

Edge cases are mostly about preserving strict comparisons. These stay as they are: "now - lastFireworks > delay", "explodingTime < length", and "leftTime > minimal radius". Because the 0.1f step is a float, the trail loops' dot counts depend on accumulated rounding. Keeping the constant as exactly 0.1f, rather than a double or a rewritten value, keeps those counts unchanged.

A test should pin down behaviour rather than names. Fireworks should report running just below 1500 ms, exploding just below 2000 ms and dead just above 5000 ms. getExplodingTime should reach 1 at 2000 ms. On the constants side, count times angle should cover exactly 360°, and the minimal radius should sit below 1. Ideally, counting the paintDot calls for a given explodingTime and fallingTime should give the same numbers as before. Select's column mapping at x 999 and x 1000 with width 1000 should still give 3.